Several small problems on the school detail screen's talk board. After phone certification succeeds, the screen immediately posts whatever is in the message box, even when it is empty or too short, so the server rejects it. When a post fails, whether rejected or through a network error, the typed message is lost. A picked image that cannot be read still leaves the preview and selection in place. Reopening the floating buttons quickly after closing them can make them vanish. Posting should follow the same rules as the send button, and failures should not discard the user's input.

Right now, when the phone certification result comes back with requestCode equal to BaseRequestCode.UpdatePhone, onActivityResult sets phoneYn to "Y" and calls insertTalk(getRequestInsertTalk()) with no check. Certification starts as soon as editTextMessage takes focus, so the box is usually empty at that point. The existing comment also says the field was cleared by the earlier attempt, probably somewhere in the send path. Either way, the screen sends a post the server turns down. I'll put the send button's own length check in front of that call: the text with spaces removed must be at least 5 characters. An empty or short box then just waits for the user to write and press send. I'll rewrite the comment so it describes this.

On a failed send, onResponse only acts when the response is successful and the body's result equals BaseResultCode.Ok. Any other outcome, and onFailure, only logs. The text is gone at that point. I'll put request.getContent() back into editTextMessage in both the non-Ok branch and onFailure. The request object is already captured by the callback, so nothing new is needed. The success path stays as it is: it clears the text, the image and the preview, reloads, and scrolls.

For the gallery result, the IOException from MediaStore.Images.Media.getBitmap is only printed, so imageUri keeps pointing at something unreadable and the preview stays visible. In the catch I'll set imageUri to null and hide layoutViewSelectedImage, so what the user sees matches what will be sent.

In showFloatingAction, the delayed runnables hide fabHeartBuying and fabHeartSwitch after 300 ms no matter what happens in between. If the user opens the buttons again within that window, the stale runnable hides them anyway. I could cancel the runnables, but a guard that checks fabShown is still false when the runnable runs is simpler.

The test should do the image pick before certification. That way a post with a photo attached, but no text, still produces nothing after certification. Then it writes a message and sends it normally and checks that it lands. Restoring text after a rejection would also be worth a test.